The reading result screen crashes or misbehaves in several situations. Tapping play, switching cards, or leaving the screen before the audio service connects, or after it disconnects, throws a null pointer. The service connection also leaks if the service disconnects before the screen closes. Comment rows in the list keep the previous row's avatar, name or hidden comment text when recycled. Recolouring the two card backgrounds changes other views that share the same drawable. The progress bar can ignore a fresh play press. The fallback reward message can fail when the reading title is missing. All of these should behave correctly.

The comment on mBoundService already says it is null until the bind finishes and again after a disconnect. Yet three places call it directly. The card-switch handler calls mBoundService.onPause(). The play click calls playReading. The teardown path that also cancels mTimer calls onPause() too. Each of these needs a null check. For the play click, I fold the check into the existing condition with currentWord and audio_url. If there is no service, nothing starts, and the progress state is not reset to look like playback.

Unbinding has the opposite problem. doUnbindService uses mBoundService != null as the test for "am I bound". After onServiceDisconnected the reference is probably cleared, but the binding still exists, so unbindService is skipped and the connection leaks. I want a separate mIsBound flag. It takes the return value of bindService, and doUnbindService clears it after unbinding. The null check on the service reference answers a different question, so I don't reuse it here.

The progress bar is driven by a java.util.Timer task on its own thread. That task reads and writes progress and mStartPlay. The play click resets both on the main thread. A tick that has already read progress < 100 can write back progress + addProgress after the reset, or clear mStartPlay right after play set it. A shared lock object around the whole tick body and around the reset makes each happen as one unit. The clamping and stop logic stays as it is. Making the fields volatile would not help, because the race spans a read and a write.

The two card backgrounds are cast to GradientDrawable and recoloured. Drawables loaded from the same resource share their constant state. So setColor on readingLayout or recordLayout probably leaks the colour into every other view using that shape. Calling mutate() before the cast gives each view its own copy. The existing warning about the cast needing shape drawables still holds.

In the list adapter, the commenter avatar and name are only set when the enclosing condition holds. A recycled row without that data shows the previous row's portrait and name. I add an else branch that sets img_portrait_default2x and clears the name text. The comment content has the same problem in reverse. The empty branch hides it, and nothing shows it again, so the non-empty branch sets it VISIBLE before setting the text.

The reward text has a last fallback, reached when neither earlier branch supplies a name. It builds the message from resultModel.dataEntity.readingResult.title. That chain is probably the least reliable data at that point. I drop the title from the fallback and keep a generic message. The earlier branches and the joinRes gating of the dialog are unchanged.

Tests should pin down several cases:
- Pressing play, switching cards, and leaving the screen before the service connects, and after a simulated disconnect, must not crash.
- After a disconnect, leaving the screen should still unbind.
- A recycled list row with no commenter shows the default portrait and an empty name.
- A row with content after one without it shows the text.
- Two views sharing the background resource keep independent colours.
- The fallback reward text appears without touching the title.